Yoga nodes for non-flexbox views are created with a concrete node class in several places, and the places do not all use the same one. The preload cache in DslPreLoadManager uses one class, the tree renderer uses another, and the component subscriber uses a third. I want every place that needs a fresh Yoga node to get it the same way, so layout behaves the same whether a view comes from the preload cache or is created fresh.

Right now DslPreLoadManager builds cached views by type. A "flexbox" reuses the CanvasYogaLayout's own yogaNode. "image", "text"/"span_text" and "view" each get a new DefaultYogaNode imported from the yoga package. Capitalised types get no node. The cache-miss paths elsewhere follow the same pattern with different classes: CanvasTreeRenderer uses a DefaultYogaNode from a layout package, and ComponentTreeSubscriber uses CanvasYogaNode. So a preloaded view and a freshly created one can end up with different node implementations. That is probably the source of any layout mismatch between the two paths.

I'm switching all three files to YogaNodeFactory.create() from com.facebook.yoga. The factory decides which implementation to use, and callers stop hard-coding one. I'm not picking one of the existing custom classes and spreading it around, because that would keep the concrete type baked into each caller. The flexbox branch and the capitalised types stay as they are, and I'll update the comment to match. Whether the old node classes are still referenced anywhere needs a check. A test should confirm that each lower-case non-flexbox type gets a non-null, distinct node from the factory, that flexbox still shares its layout's node, and that the preloaded and cache-miss paths produce the same node type.